The "every rush" in-progress list fragment has compiler and lint warnings we want gone. It subscribes to its RxJava observables with raw `Action1` callbacks, so every callback gets an `Object` and casts it to the response type or to `Throwable`. It also builds a list that is thrown away at once, and it computes a horizontal screen position that nothing reads. This is part of a wider cleanup of warnings across the shopping-guide UI code. The goal is type-checked callbacks and no dead code. What the fragment does on screen must not change.

Both network calls in this fragment, `getEveryRushList` and `getEveryRushIntent`, end in a `subscribe` with two anonymous raw `Action1` instances. Each `call(Object o)` casts `o` to `ResponseEveryRush`, `ResponseEveryRushIntentData` or `Throwable` and hands it to a typed `onResponse` or `onFailure` helper. The raw type produces unchecked warnings. A wrong observable type would also only fail at runtime as a `ClassCastException`. If I parameterise each anonymous class, as in `Action1<ResponseEveryRush>`, `Action1<ResponseEveryRushIntentData>` and `Action1<Throwable>`, then `call` takes the real type and the cast goes away. I'm keeping the inner `onResponse` and `onFailure` helpers rather than inlining them into `call`. That keeps the edit small and leaves the refresh-stopping and `printStackTrace` behaviour exactly as it is.

This only compiles cleanly if the Retrofit service methods return `Observable<ResponseEveryRush>` and `Observable<ResponseEveryRushIntentData>`. That is probably the case, since the casts already assume those types, but I need to check the service interface. If one of them returns a raw `Observable`, the typed action still compiles, only with an unchecked warning, and I would fix the service signature rather than keep the raw action.

The other two issues are dead code. In the sorting section, `displayGoods` is set to a fresh `ArrayList` and then immediately overwritten with `sortList`, so the first allocation does nothing. Removing it leaves `displayGoods` aliasing `sortList` exactly as before. In the cut-line position code, `vwCutLineLeft` is computed from `locations[0] + 0` and never read. The `+ 0` on the top coordinate is also pointless. I'll drop the local and assign `locations[1]` straight to `vwCutLineTop` before the `px2dp` conversion, which doesn't change the value. The same cleanup applies elsewhere: redundant `(View)` casts, a `? true : false` ternary, unused `getAdapterPosition` locals in the test adapters, and a `PriceFormatter.toInt` that only wraps an int computation. Removing `toInt` means checking that nothing else calls it.

There is no new logic here, so tests only need to pin down that behaviour stays the same. A successful response with status 0 should still stop the swipe refresh and populate the list. An error should still stop the refresh. The intent call should still read `getData().getUrl()`. A unit test around the sorting step could assert that `displayGoods` holds the sorted items in order. Beyond that, a clean compile with no unchecked warnings on these subscriptions is the main check.